The file watcher sometimes drops or delays event batches. If a batch arrives, or stop is called, just before the dispatch thread starts waiting, listeners get nothing until a later batch, and stop may hang. Delivery and shutdown need to be reliable. Listener registration should also be named addFileEventsListener/removeFileEventsListener, to match the listener type.

Right now the dispatch thread loops while isRunning(), takes the pendingEvents lock and calls pendingEvents.wait() with no condition. A notify sent while the dispatcher is busy, or before it first reaches wait, is lost. The batch then sits in pendingEvents until some later notify, and a stop signalled in that gap leaves the thread blocked. A spurious wakeup would also let it go on to dispatch with nothing queued. I'll keep the monitor design, because dispatching while holding pendingEvents is what makes the watcher thread block until listeners return. Swapping in a blocking queue would lose that back-pressure. The fix is a guarded wait: loop on wait() only while isRunning() and pendingEvents is empty. I still need to check that the code after the wait copes with an empty pendingEvents when it wakes because of a stop.

Separately, I'm renaming addListener/removeListener to addFileEventsListener/removeFileEventsListener and updating their @see tags. Every caller must move to the new names, and the other callers still need a look. A test should create the watcher, register a listener, make real file changes, and require each event within a timeout. After stop, isRunning() must be false and no thread whose name ends with "Thread" plus the watcher's hashCode may still be alive.